The divider in the entertainment detail bottom view is typed as Material's `MaterialDivider`. That ties this layout, and the shared base list screen, to the Material components library just to draw a thin line. The divider should be a plain view, so these screens keep working and keep their existing `vDivider` reference without depending on Material.

Today `BottomviewEnttDetailBinding` declares `vDivider` as a `MaterialDivider`. It imports the Material class, takes one in its constructor, and casts the result of `ViewBindings.findChildViewById(rootView, R.id.vDivider)` to that type in `bind`. The layouts are moving the divider element to a generic view, probably a plain `View` with a background color and a fixed height. The binding has to match that element type, or the lookup would hand back the wrong class. So the field, the constructor parameter and the local in `bind` all become `View`, the Material import is removed, and nothing else in the binding changes. `ActivityBaseListBinding` in the common module needs the same edit.

I prefer widening to `View` over keeping Material and only restyling it. The divider's job is purely visual, and callers only need the base type for visibility or layout changes. Any caller that uses `MaterialDivider`-specific API, such as divider color, thickness, or insets, will stop compiling, so those call sites still need a check. The null check and the missing-id exception path stay as they are. A test should inflate both layouts and assert that `vDivider` is non-null and sits in the expected position.